Several activities still cast the results of findViewById and Parcels.unwrap explicitly, and one casts a list element to EventImage. With the current SDK and library signatures these casts are redundant and only add lint warnings and noise. The code should read cleanly, with unchanged behaviour.

In OfferSellActivity, the gift-email and promo-code dialogs both look up the edit_text_for_material view on the dialog's custom view. They cast the result to EditText before assigning it to editGiftEmail or editPromoCode. Since findViewById is generic in recent SDK levels, the target field's type already drives inference, so the cast does nothing. The same pattern shows up for the RecyclerView lookups in MainActivity and TabbedActivity. It also appears for the OfferEventsModel unwrap in OnlineWalletActivity and the EventImage cast in OffersActivity, where that import then becomes unused.

I simply drop the casts rather than change field types or add wrapper helpers. The assignments already declare the exact types, so nothing else has to move. One edge case is that a generic lookup on a mismatched view still fails at runtime, exactly as the explicit cast did, so nothing is lost there. There is no behaviour to test. A build with lint that no longer flags redundant casts is the check.